Each Robolectric test class resets per-process app state, such as the click guard's tap memory and the cached database, with its own copy of reflection code. The copies have drifted apart. Teardown also stops the backend without letting pending work finish. Every test should start like a fresh app process and end cleanly, set up the same way everywhere.

In this test's setUp I reach into ClickUtils by reflection, make LAST_CLICKS accessible and clear the SparseArray, so a tap from an earlier test is not filtered as a repeat. Other test classes do the same thing with variations. Some clear a Map in a different ClickUtils, some null PayDatabase.sInstance, and one also empties UserPreferences.INSTANCES. Each class covers only the state its author thought of, so a test can still inherit leftovers from another. I would rather have one Host.freshProcess() that resets all of that per-process state, and have every setUp call it, than keep patching each copy. It probably also needs to cover the Map-based ClickUtils and the preferences, but I still need to check that. Some classes reset extra state of their own, such as ClickDebouncer or the view-model factory, and those resets stay where they are.

tearDown currently just calls WalletBackend.stop(). Work that is still queued could run after the backend goes away, or it could spill into the next test. I want a Host.settle() call before the stop, and tearDown now throws Exception to allow for it. A test should pin down that repeated taps in separate tests are both handled, and that cached rows do not carry over between tests.